On devices whose default language has unusual case rules, such as Turkish, machine status colours can come out wrong. A status like "working" may fail to match and show orange instead of green. The colour mapping should be the same whatever the device locale is.

Right now getColourByOpStatus upper-cases the status with the no-argument toUpperCase(), which follows the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. So "working" upper-cases to something that is not "WORKING", falls through the when, and gets the orange fallback. The doc comment promises case-insensitive matching, and that promise only holds in locales with ordinary casing.

The fix is to pass Locale.ROOT, with the matching java.util.Locale import, so the conversion ignores language rules. I keep the when structure and the existing labels, and a null status still falls back as before. Switching to equals with ignoreCase would also work, but it means rewriting every branch. A test should set the default locale to Turkish and check that a lowercase status containing "i", like "working", still maps to epirocgreen.